The app never uploads its stored TreasureData analytics events, so they pile up on the device. It also does not react to post events (such as likes and unlikes) the way it already does for project events. When the app starts, it should observe post events for the life of the process. It should also set up a daily upload of the stored analytics, first run tomorrow at 01:00, with a failed upload retried after an hour. Without this, analytics data never reaches the backend.

Right now `onCreate` runs `onCreateBase()`, then launches `projectEventObserverJob.observe()` and `sharedConfig.observe()` in `GlobalScope`, and finally touches `customerSupport`. Nothing watches post events, and no background work uploads analytics. I will add a `PostEventObserverJob` launch next to the project observer, in the same process-lifetime `GlobalScope` style. Then I will call a small scheduling method. It enqueues unique periodic work for `TreasureDataPeriodicWorker`, using the worker's own interval, an initial delay from `LocalDateTime.now()` until its next run time, and linear backoff at its retry interval. I pass `ExistingPeriodicWorkPolicy.KEEP` so that a relaunch does not reset the schedule or push the first run back. The delay is positive only while the next run time is still in the future, so that value needs a look.

I take `WorkManager` from the app component's provider rather than `WorkManager.getInstance`. That provider installs the configuration carrying the custom `AppWorkerFactory`, and the worker needs a `TreasureDataUploader` injected. The accessor chain that reaches the component has an unclear name, but it is the route to that binding. The worker factory map in the switching provider therefore needs a fourth entry: `TreasureDataPeriodicWorker` paired with a new child factory that builds it with the uploader. The count passed to `MapFactory.create` goes from 3 to 4. A start-up test should check four things: exactly one unique work item named "TreasureDataPeriodicWorker" exists, its state is ENQUEUED, it repeats every 24 hours, and its initial delay is positive and within a sane bound. A second test should check that both event streams gain subscribers and keep the latest change per id.